Every time the history dropdown in the design search view opens, it builds a new menu and never disposes the old one. Menus pile up for as long as the view stays open, which leaks SWT resources. Each opening should replace the previous menu, and disposing the action should also release the last menu.

Right now PTHistoryDropdownAction.getMenu creates a new Menu on the parent control each time it is called. That is on purpose, so the menu always shows the current history entries. The problem is that the action keeps no reference to the menu it returns. Nothing disposes it until its parent goes away, and dispose() only clears _view. I could have the action rebuild the items of a single reused menu, but the comment says the design is to build a fresh menu on each opening. Keeping that design, I will hold the last menu in a _menu field, dispose it before building the next one, and dispose and null it in dispose(). The null checks cover the first opening and a dispose() that comes before any menu was built.

A test should find the history action in the view's tool bar and call getMenuCreator().getMenu twice on the tool bar control. It should then assert that the first menu has been disposed. That is the behaviour the companion test application check is meant to cover.